The combo effect code and nearby game view classes carry clutter that makes them harder to read: casts that do nothing, a stray double semicolon, and some misspelled or misleading names such as gameButtonsVlickedArray. Tidy these up so the code reads cleanly while game behaviour stays exactly the same.

In ComboViewUnit the fire effect alpha is computed as 120 plus 125 times combo_level divided by 10.0f. The division by a float literal already makes the whole expression float, so the outer (float) cast adds nothing. The MOVE branch ends in a double semicolon, which is an empty statement. When fireEffectViewAnimeCount reaches zero it is reset from fireEffectViewAnimeCountMax through a (short) cast. That cast is only redundant if the max field is itself short, or a constant that fits in a short. This is probably the case, but I still need to check the declaration, because an int field would stop compiling without the cast. The clamp of alpha to 255 and the flip of fireEffectViewRev stay as they are.

The same kind of tidy-up runs through the other classes. In MainGameViewController, (short)(x - 1) becomes x--, which narrows implicitly and so behaves the same. Renaming gameButtonsVlickedArray is riskier, so I have to search the project and update every reference. Tests should confirm that the alpha values for a range of combo levels, the reset of the animation counter and the countdown ticks are all unchanged.